Two tests in MallPointsTest are flaky or wrong because of what their waits watch. The points-detail test grabs the detail activity's fragment list once, before the tabs may exist. It then keeps polling that same snapshot, so it can time out even when both tabs show the right rows. The phone top-up test treats "the submit button is enabled again" as proof that the backend's refusal reached the page, but the button may never have been disabled. Both waits should follow what the user actually sees.

In the points-detail test I take `detail.getSupportFragmentManager().getFragments()` once into a final `tabs` variable and then poll `tabs.size() >= 2` together with the row text of the total and income recycler views. Whether that list keeps up with fragments added later depends on the fragment manager. It may hand back a copy, and if so a copy taken right after `setup()` may hold fewer than two fragments and never grow. The fix is to fetch the fragment list inside the `waitFor` lambda on every poll. That means the lambda becomes a block. `detail` is already effectively final, so the lambda can capture it without the `final` keyword, and the `tabs` local moves into the lambda.

In the top-up test I click the submit view and wait for `backend.topUps().size() == 1 && submit.isEnabled()`. That second condition is weak. If the button is never disabled during the request, or becomes enabled again before the refusal is handled, the wait passes at once and proves nothing about the refusal reaching the page. A better signal is the notice the page shows. I'll wait on `ShadowToast.getTextOfLatestToast()` equalling "后台提示". I'm assuming that is the message the test's backend returns with the refusal, and I need to check that against the fake backend's setup. Once the wait no longer needs the button, the `submit` local can go and I can click `phonePage.getChildAt(2)` directly.

The checks after the wait stay as they are: the recorded top-up's phone is "13800000000" and its type is "phone". I also need to confirm that ShadowToast is imported. Earlier tests in the file may leave a toast behind, but the expected text is specific, so a stale toast only fools the wait if it carries the same notice.